In the type list, if no item is checked yet and the user taps the first item, nothing happens. The selection is not announced with a 1201 message, so the tap is silently lost. Any tap with nothing checked should count as a new selection. Only a tap on the item that is already checked should be ignored.

In the click handler on mTvName, `num` starts at 0 and is then set to the index of whichever item in `mList` has `isCheck()` true. When no item is checked, `num` stays 0. A tap at position 0 then looks the same as tapping the already-checked item, so the `position!=num` test fails and the 1201 message is never sent. The cause is using 0 as the "none found" value, since 0 is also a valid index. I'll start `num` at -1 so that "nothing checked" can never match a real position.

That brings one follow-up. Inside the branch, `notifyItemChanged(num)` would then be called with -1, so I'll only call it when `num>=0`. Unlike the old 0 default, -1 is not a real row and needs no refresh. A test should cover three cases: tapping item 0 with nothing checked sends 1201; tapping the checked item still sends nothing; and switching between two items still refreshes both rows.